The presenters and Dagger wiring reference the error handler and injection types through short, meaningless names such as a_2 and a.a.b_2 instead of the library's real types (RxErrorHandler, Provider, MembersInjector, Factory). This makes the code hard to read and maintain. Every reference should use the real, descriptive type names.

Right now ReportPresenter2 imports me.jessyan.rxerrorhandler.a.a_2, stores it in its errorHandler field and takes it as a constructor parameter. From the name alone I can't tell what that type is. The sibling presenters (LoginPresenter2, RegisterPresenter, ReportActionPresenter) and the Dagger factories and components have the same problem. In those files javax.a.a_2, a.a_2 and calls like b() stand where javax.inject.Provider, dagger.MembersInjector and get() belong.

I'm changing this one sweep across files rather than adding aliases or wrappers. A presenter's constructor type has to match what the factory's errorHandlerProvider supplies. If I rename the type on only one side, injection won't compile. So every presenter that takes the handler, plus each matching factory and component, moves to RxErrorHandler together. Field and parameter names stay the same, and nothing changes in how the handler is stored. The remaining factories and components still need a check for stray short names. A clean compile of the Dagger graph is the main thing to pin down.